The progress repository refers to its reactive return types and its logger through short, unclear names such as hsk, hso, htc, jew and joz. Readers cannot tell what kind of stream each method returns, or where errors are logged. The data source interfaces it depends on are moving to the plain RxJava type names, so the repository has to match them or it will stop lining up with its sources. The wanted outcome is a repository whose public and private signatures, imports and Javadoc use the readable RxJava and Timber names. Its behaviour must stay exactly as it is today.

Today the repository mixes two kinds of import. Completable, Consumer and Observable come from io.reactivex by their real names. Next to them are five imports whose names say nothing: hsk, hso, htc, jew and joz. They appear in the signatures of loadNotSyncedWritingExerciseAnswers, loadCertificate, loadWritingExerciseAnswer, loadProgressStatsForLanguage, loadUserProgressFromDb and fetchUserProgressFromApi. joz is the receiver of every error-logging call, including the "Error saving", "Invalid exercise" and "Something went wrong" messages. The Javadoc on saveWritingExercise also names joz.e as the way an invalid answer is reported.

The need comes from the data sources. ProgressApiDataSource is moving to Flowable for loadUserProgress and loadCertificate, and to Single for loadProgressStatsForLanguage. ProgressDbDataSource is moving to Flowable for loadUserProgress and loadWritingExerciseAnswer, to Maybe for loadWritingExerciseAnswers and to Single for loadNotSyncedEvents. CourseRepository and CourseDbDataSource are getting the same treatment. The repository mostly passes these values straight through. That pins the mapping down: hsk becomes Flowable, hso becomes Maybe, and htc becomes Single. jew is the return type of an onErrorResumeNext-style fallback for a Flowable, so it becomes Publisher from org.reactivestreams. joz, with its e(Throwable, String) calls, becomes Timber. If I left the old names here, the repository would declare types that no longer match what its sources return.

I could change only the imports and keep the short names as local aliases, but Java has no type aliases. I could also wrap the new types in adapters, but that adds layers for no gain. A direct rename keeps every method body unchanged and only makes the types readable. loadUserProgressFromDb stays a raw Publisher, just as the old type was raw, so I don't change generics it never had. The parameter wrapping on loadWritingExerciseAnswer and loadProgressStatsForLanguage can stay as it is.

Some edge cases need care. The Consumer<Throwable> cast around the Timber.e lambda has to stay, because it picks the right overload of the error hook. The chained calls in this file still use short method names like aJA, b, c and a. In CourseRepository the equivalents are being renamed to toObservable, concatWith and doOnNext, but here I leave the bodies as they are. I still need to confirm at compile time that each of these calls resolves against the new receiver types. The behaviour should not change. An invalid answer is still saved after being logged, and the catch in the send path still removes the id from pendingAnswerIds before logging.

Other code also needs updating. Every implementation of the two data source interfaces, plus the callers of loadCertificate, loadProgressStatsForLanguage, loadWritingExerciseAnswer and loadNotSyncedWritingExerciseAnswers, probably still declares or expects the old names and must move together. The Javadoc on saveWritingExercise should say Timber.e so it stays accurate.

Tests should pin down behaviour, not the names. saveWritingExercise must persist an invalid answer and only log it. A DatabaseException from the db source must still come out as CantSaveConversationExerciseException. A failed send must drop the answer's remote id from pendingAnswerIds so a later call retries it. loadCertificate must persist the result for the given language. When progress is already synced, loadUserProgress must fall back to the database copy whatever the API error is. Beyond that, the build compiling against the updated interfaces is the main check.